Calling allSuppliers() on a model element never returns when its dependencies form a cycle, for example A depending on B while B depends on A. Cycles like this are legitimate in real models. The call should return the full set of transitive suppliers, and a test should cover the cyclic case.

Today allSuppliers() builds the closure by recursion. It copies the direct supplier() set and then adds each direct supplier's own allSuppliers(). The comment above it already admits two weaknesses. A cycle means the recursion never ends, and a supplier reached by two paths is computed again on each path. For car depending on depot and depot depending on car, car asks depot, depot asks car, and so on without end.

I'll replace the recursion with a work list seeded with the direct suppliers. The copied result set also serves as the visited set. A supplier goes onto the list only when it is newly added to the result, so each element is expanded once. Cycles then end on their own, and shared suppliers are no longer recomputed. Adding a visited-set parameter to the recursion would also work, but that changes the public signature, and deep chains would still grow the stack. The comment needs rewriting to match the new approach. On a cycle the element itself lands in its own result, because it is its supplier's supplier. The test pins this down: car.allSuppliers() must equal exactly {car, depot}.